Brand checks such as the bonus balance row in the balance item are evaluated against a hard-coded "alrevo" flavor string. This means every build behaves as the same brand regardless of which product flavor is actually built. Branding decisions should follow the real build flavor, so each brand gets its own behaviour.

Right now `BalanceItemView` decides whether to fill the bonus row by calling `isFXTM("alrevo")`. With a literal argument, the answer is fixed at compile time for every variant, whatever flavor is being built. The same literal shows up elsewhere too: the notification constructors, onboarding feature toggles, stories tracking, the demo account type and the download file name. Any brand switch based on those calls is effectively dead. Build type is similar: the onboarding config check passes "release" to `isForChina`.

The fix is to pass `BuildConfig.FLAVOR`, and `BuildConfig.BUILD_TYPE` for the China check, instead of literals. That way the generated build config, which already knows the variant, drives the decision, and there is no need to invent a new mechanism. Each call site needs the `ru.alrevo.BuildConfig` import. The comments that quote the old call also need updating. Other places that pass literals to these helpers probably exist and still need a look. A test should pin down that the bonus row is populated for a non-FXTM flavor and left at its layout values for the FXTM flavor.